When the date range of a new job changes, the schedule-update warning builds its from/to times through oddly placed helpers: `DateTimeUtils.ofEpochMilli` and `RecurringJob.systemDefault()` from a `datetime` package. Those are not where epoch and zone conversion belong. The warning should build its start and end times with the standard threetenbp instant and zone types, and the times it shows should not change.

Right now `DateRangeObserver` takes each slot's start and end time and turns them into epoch millis via `DateUtils2.toLocalDateTimeNoZone(...).time`. It wraps those millis with `DateTimeUtils.ofEpochMilli`, then gets a zone from `RecurringJob.systemDefault()` and hands both to `DateTime.ofInstant`. `DateTime` is just an alias for threetenbp's `ZonedDateTime`, so what it really needs is an `Instant` and a `ZoneId`. Taking those from a recurring-job class and a generic utils object is confusing. It also pulls in a `datetime` package for what are really library calls. I'll switch to `Instant.ofEpochMilli` and `ZoneId.systemDefault()` from `org.threeten.bp`.

The comment says slot times carry no zone and are read in the device's default zone, so using the system default zone keeps that meaning. I'll drop the two `datetime` imports and add the two threetenbp ones. Other callers of those helpers probably need the same cleanup, so I still need to search for them. A test should check that `ShowUpdateScheduleWarning` receives the same from/to `ZonedDateTime` values for a given range under a fixed default time zone.